Layout IDs are still read from the separate `app.resources.LayoutIds` holder in EngineStartCardBinding and many adapters and bindings. The wanted outcome is that all inflation goes through the project's single `resources.R` class and its `layout` entries. That keeps every layout ID in one consistent place.

EngineStartCardBinding.inflate currently takes its layout ID from `LayoutIds.engine_start_card`. It inflates into the parent without attaching, then adds the root to the parent when attachToParent is true. The rest of the codebase is moving to `resources.R`, so I am changing the import and reading `R.layout.engine_start_card` instead. The inflate-and-attach logic stays as it is. I am not keeping `LayoutIds` as an alias. Two parallel sources for the same IDs would drift, and the other callers are moving in the same sweep: CountryItemAdapter, RouteStepsAdapter, PhotosAdapter, the Step bindings, LightsCardBinding2 and others.

One risk is that each name must exist under `R.layout` with exactly the same spelling, mixed case included. Names like `ROUTE_STEP_ITEM` and `countryItem` probably need checking against the resource definitions. Once every caller has moved, `LayoutIds` may be unused, which still needs a look. A simple test should inflate EngineStartCardBinding with attachToParent both true and false. It should confirm the root is an EngineStartCardView and is attached only when requested.